The app's network calls still use plain HTTP, including the group delete request, which sends the user's gallevio key, device key, user id and group id in its query string. Every API endpoint the client calls should use HTTPS instead, so this traffic no longer travels unencrypted.

Today the delete task builds its request by concatenating an http:// base on the api-server dev host with the OAuth key from GalleVioPreferences, the device id from GalleVioHelper, the user id and params[0] as gid. It then hands the result to NetworkConnection.networkHitForGet. The same pattern repeats across the other task classes, each with its own hard-coded host. I could pull a shared base URL constant out of all this, but the hosts differ from task to task. So I keep the scope narrow and switch the scheme to https in each literal, leaving query construction alone.

What needs checking is whether networkHitForGet and the POST helper handle https URLs without assuming a plain connection type. The dev hosts also need certificates the device will accept, or every call fails and falls through the response != null check. A test should pin down that the delete URL starts with https and keeps all four query parameters in the same order.